The event types sent on the prompt channel are no longer plain singleton objects, so the permission-result handler stops compiling where it emits the resume and refresh events. Its behaviour must stay the same: the same events, in the same order, as before.

Right now `handlePermissionResult` emits the bare `ResumeEvent` on `PermissionResult.GRANTED` and then calls `checkStorageAccess()`. On `NEVER_ASK_AGAIN` it emits the bare `RefreshEvent` and then an `EnableBanner` with `storage_permission_rejected_message`. With the event types now classes that expose one shared instance, those bare references no longer produce a value to emit. The same shift shows up in `resolveBackupDocument`, which now branches on `StoppedState.Instance` and friends. So I'll emit `ResumeEvent.Instance` and `RefreshEvent.Instance`.

I won't build a fresh event at each call, because collectors of `promptChannel` probably match these events by equality or identity, and a new object could fall through their checks. Order matters as well: resume must go out before the storage check, and refresh must come before the banner. The middle branch, which sends a request event before its banner, probably deserves a look too in case it uses the same pattern. A test should collect `promptChannel` and pin the shared instances, and their position ahead of the follow-up actions, for both branches.